Each row in the home screen's now-playing list should tell the user how many cinemas are screening that film today and how many showings there are, for example "今日3家影院上映4场". A film with no screenings today should read "今日0家影院上映0场". This gives an at-a-glance sense of availability.

The home activity's now-playing rows have a playtime text view, R.id.text_playtime. I still need to check what it is filled with today. The wanted text counts today's distinct cinemas and today's total showings per film. I'll probably compute both in the row's adapter or binder from the film's showing data. Each showing is filtered to today's date. Its cinema ids go into a set for the cinema count, and the filtered list size gives the showing count. Distinct cinemas matter because one cinema can run several showings. That's why 星河远航 has 3 cinemas but 4 showings.

Edge cases are a film with no showings today, or none at all. It must still render as zero and zero rather than blank or crash. The test fixture data likely needs showings spread so one film has repeats at one cinema and another has none. The test pins down the exact string for both cases, read from the row found by title after the host starts.